Gson's TypeToken is imported under different aliases in different files: GenericType here, JsonTypeToken in the push and city-picking code, TypeHolder in the home module. A reader has to look up each alias to see that it is the same Gson class. The codebase should use the class under its own name everywhere, so the type-capturing code is readable and consistent.

In this file, RegionSelection imports com.google.gson.reflect.TypeToken as GenericType. It uses the alias twice, as anonymous subclasses that capture List<Area> and List<Sub> for JsonUtils.getGson().fromJson. The Gson round trip there is deliberate: the comment notes it builds new Area objects, so setting isChecked leaves the DAO's instances alone. The alias adds nothing. It only hides that this is Gson's TypeToken, and the name GenericType suggests a project-local type. I drop the alias and refer to TypeToken directly. Behaviour does not change. The anonymous subclass still fixes the type argument in its superclass signature, and getType() still returns the same parameterized type.

The same cleanup applies to the JsonTypeToken aliases in PickCityActivity, JpushReceiver and OpenClickActivity, and to TypeHolder in SearchEntityCallback. The import and every use have to change together in each file. Before renaming, I need to check that no file declares or imports another symbol called TypeToken that would clash. Since this is a pure rename, a simple compile is enough to confirm it.